The callback that carries one permission round in PermissionRequest is named ViewState. That name suggests UI state, not a RequestCallback holding the current permission, the overlay, the remaining queue, the host activity and the result listener. Rename it so readers understand its role.

PermissionRequest handles exactly one permission per call. It polls the queue, builds a PermissionBuilder and sets its requestCallback to a ViewState that holds the permission, the tips view, the rest of the queue, the activity and the caller's callback. That object's own doc comment calls it one round of PermissionRequest and it implements RequestCallback, so the name ViewState hides what it is. The comment before the poll also points at ViewState as where the rest of the queue travels. I'm choosing PermissionRoundCallback because it matches the doc comment and names the interface role.

The rename is purely mechanical. The class, its constructor, the construction site here and that comment all change, and the fields and argument order stay as they are. Other references to ViewState elsewhere in the project still need a look. Behaviour is unchanged, so existing tests of the request flow should pass untouched. At most, one check should confirm that the next round still gets the remaining queue.